The data-binding classes, including DocumentUploadBindingImpl, are cluttered with dead code. There are locals that are assigned and never read: a view cast from the bindings array, and an ObservableField cast in each onFieldChange case. There is also an import that nothing uses. This produces compiler and lint warnings and makes the classes harder to read. The classes should be cleaned up without changing their behaviour.

In DocumentUploadBindingImpl, the constructor casts bindings[10] to a LinearLayout and stores it in a local that nothing reads. That local is the only reason the LinearLayout import exists. In onFieldChange, cases 0 through 4 each cast object to ObservableField into a variable named field, which is never used. Each case only forwards fieldId to its onChangeViewModel* handler, or for case 4 checks fieldId and sets dirtyFlags. I will drop those locals and the import.

I am deleting them rather than suppressing the warnings or putting the values to use, because nothing needs them. One possible concern is that the casts act as runtime type checks. However, a failed cast would only throw a ClassCastException, and the handlers never rely on the type. No other code uses bindings[10] here, so removing the local changes nothing about setup. I still need to check that ObservableField is referenced elsewhere in this file before touching its import. I will leave it alone for now. The same pattern appears in the sibling binding classes and should be cleaned the same way. A test should confirm that changes on each observed field still mark the right dirty bits and rebind as before.